When a sync client sends "Connection: close", the sync response comes back broken whenever media names contain non-ASCII characters such as "é". The declared Content-Length does not match the actual body, so clients fail to parse the answer. Sync must return a complete, valid JSON body in this case, including large answers with many items, so that phones with accented file names can sync.

In SyncService, setContentLengthIfClosed sets Content-Length only when the Connection header is "close", and it takes the value from respStr.toString(2).length(). That is a count of Java chars, not of bytes on the wire. The body is written as UTF-8, and "é" takes two bytes there, so the declared length is too small and the body gets cut off. The fix is to measure the UTF-8 byte length of that same indented string. The Javadoc has to change from "character count" to "UTF-8 byte count". Dropping Content-Length entirely is another option, but the method exists on purpose for closing clients, so I keep the header and make the number correct. The body still has to be written in the same indent-2 form, or the count drifts again.

For the test in MediaServiceTest, I sign in a "close" user whose phone holds 15 images named "é0" to "é14". I trigger a sync and then send a raw HTTP/1.1 POST with "Connection: close" through java.net.http.HttpClient. Connection is a restricted header there, so I set jdk.httpclient.allowRestrictedHeaders in the @BeforeClass setup. Fifteen items should make the answer go past Jersey's 8 KB buffer, which is probably where a wrong length stops being harmless. The test asserts that the response parses and lists all 15 commands.